AgreementDialog still imports the old support-library ContextCompat and the old melrovel library utility classes: DensityUtil, LogUtil and StringUtils under the utils package. The project is moving to AndroidX and to the reorganized library packages, so these references no longer line up with the rest of the codebase. The dialog should compile against the new locations and keep its behaviour: same padding and same log message.

Right now AgreementDialog pulls ContextCompat from android.support.v4 and uses com.melrovel.library.utils for DensityUtil, LogUtil and StringUtils. DensityUtil.dpToPx(context, 10) sets the WebView's horizontal padding. LogUtil.log reports a host that does not implement OnSureListener. The other files in this migration (AddToCartDialog, ChooseCouponDialog and the goods detail fragment) already point at com.melrovel.library.util with ScreenUtils, LogUtils and StringUtils, and AddToCartDialog and the goods detail fragment also point at androidx.core.content.ContextCompat. This file has to follow the same mapping or it will not build once the old packages are gone.

I am swapping the imports one for one and renaming the two call sites to ScreenUtils.dpToPx and LogUtils.log, with the same arguments. I am not adding a local wrapper or dimension resource for the padding, because the other files use the same mapping directly. I assume the new utility methods keep the same signatures and semantics: dpToPx still takes a context and a dp value and returns pixels. I still need to check that in the library. StringUtils only changes package, so its call sites should need no edits. I also need to confirm that OnSureListener and BaseDialogFragment keep their current packages. A good check is that the module compiles with no support-library imports left, and that the dialog still shows the WebView with 10dp side padding.